The received-messages screen reads worse than it should. An unused `LinearLayoutManager` local sits next to the one actually handed to the recycler view. The read-mark sets keyed by day are held in variables called `dates`, though they hold message hashes, not dates. The bind callback's position argument is a bare `i`. The code should say what it means, with no change in behaviour, so later fixes to read-tracking are easier to get right.

In the setup code I pass a fresh `LinearLayoutManager` straight to `recyclerView.setLayoutManager` and then build a second one into `layoutManager` that nothing uses. I can delete that line without any effect. In the method that marks a message read, and again in the adapter's `bindItem`, the value from `readMarks.get(date)` is stored in `dates`. It is actually the set of MD5 strings made from `time` plus `from_number` for that day. Calling it `dates` next to a real `date` key is confusing, so I am renaming it `marks` in both places.

In `onBindViewHolder` I am renaming the parameter `i` to `position` and passing it on to `bindItem` unchanged. I am keeping this to pure renames and one dead-line deletion. Every rename is a local or a parameter, so nothing outside the method sees it. `readMarks`, `readListDb.update` and the `bindItem` signature stay as they are. The same tidy-up is running across the sibling screens: underscore-prefixed locals, redundant casts, and `i` parameters in other adapters. That keeps naming consistent across the project.

There are no edge cases because the control flow and values are identical. To check it, I can build the project, then open the list and confirm the unread icons look the same. Tapping an item should still hide its icon after a reload, since that path goes through the renamed `marks` set.